The dynamic-detail widget no longer compiles against the current project. It still calls SmartRefreshLayout through short, unreadable method names (F, a, s, I) and implements onRefresh with an unclear parameter type, vc.f_2. It also imports the clipboard helper from a package that has moved, asks the presenter for a navigator that is now called a router, and uses an old listener setter on ActionMenuDialog. The screen should build again and behave as before: pull-to-refresh on, load-more off, the refresh spinner cleared when data finishes, and the action menus still wired.

Right now this widget sets up its SmartRefreshLayout in init with F(true) and a(false). It finishes the refresh in requestDataFinish with s(), and registers itself as the listener in addViewAction with I(this). Its onRefresh override takes a vc.f_2. None of these names say what they do. The neighbouring screens are moving off this same set: DynamicTabFragment now uses setEnableRefresh, setEnableLoadMore, setOnRefreshListener and autoRefresh, and it implements OnRefreshListener with a RefreshLayout parameter. This widget has to follow, or it stops compiling once those odd types are gone.

The mapping follows from the call sites and the matching edits nearby. F(true) paired with a(false) in init is the enable-refresh and disable-load-more pair, which DynamicTabFragment also uses. I(this) in addViewAction registers the refresh listener. s() in requestDataFinish, after super and behind a null check, is finishRefresh. I keep the null guard, because requestDataFinish can probably run before init has assigned smartRefreshLayout. The onRefresh signature takes the library's RefreshLayout interface, so I import com.scwang.smart.refresh.layout.api.RefreshLayout. The body stays as it is: reload the dynamic, then reload the comment fragment if there is one.

I could add a thin adapter or keep the short names behind a wrapper, but the other screens call the library API directly, so a wrapper would only add a layer nobody else uses. I rename the calls at their call sites instead.

The other breaks are simple renames that I still need to confirm against the current classes. ClipboardUtil now lives under util, and DynamicTabFragment and TmUserDetailWidget import it from there too. The presenter exposes getRouter rather than getNavigator, so I call getRouter().openUserDetail from the "look_person_info" menu branch. ActionMenuDialog now takes setActionMenuListener, and I change all three places that build a menu: the dynamic's own menu, the comment menu, and the black-list menu. I have to check that this widget's class declaration actually implements the OnRefreshListener that now expects RefreshLayout. The signature change only compiles if that declaration matches, and it sits outside the lines I'm editing, so it needs a look.

Behaviour has to stay the same. Refresh stays enabled and load-more stays off. The EventBus register in init keeps its pairing with the unregister in onDestroy, as the comment there requires. The menu type strings ("change_follow", "dynamic_reply", "cancle" and the rest) don't change, so the dispatch in actionMenuListener still matches the items I add.

To test it, I want the module to compile, since that is the real failure. On a device I'd check that pulling down calls presenter.loadDynamic and the comment reload, and that the spinner stops when requestDataFinish runs. Pulling up should not trigger load-more. Each of the three menus should open and send its choices to actionMenuListener, and "look_person_info" should open the user detail screen for the dynamic's author.